The post-roll duration dialog still reaches into shared global UI state and into other objects' internal fields. It gets the toast through the core controller's UI controller, reads the selected post-roll as a raw field on the duration state, and finds the selected button through the presenter's view holder. These paths are going away across the codebase. The dialog should keep working as before: show the hint toast off Fire TV, report the selected duration on confirm, and select and focus the matching button on resume.

Today the fragment shows its "extend post-roll" toast through AppManager.coreController.getUiController().showToast, reads durationState.selectedPostRoll directly in both the confirm callback and onResume, and looks up the tagged button through postRollDurationBinder.views.root. Related classes are moving the same way. They drop the global UI controller in favour of local checks, use getters such as getContent() in place of public fields, and turn isMobile() into a plain boolean. So this fragment has to stop depending on those internals. For the toast, I already have the MainUiController cast at hand, and its activity gives a Context. A small helper that takes the activity and the text fits better than routing through a global controller. The Fire TV check stays as it is.

For the selected value I switch both reads to getSelectedPostRoll(), and the duration state class probably needs that accessor if it doesn't have it yet. For the lookup in onResume I search getView() directly. The guard just above already makes sure getView() is non-null and shown, and the buttons live under the fragment's root, so going through the binder's views adds nothing. The presenter local then goes unused, which I can tidy later. As the comment notes, a missing tag still yields null, which passes through the cast, and setSelected throws. I'm not changing that here. A test should check that the button tagged with the state's current value ends up selected and focused on resume, and that confirm passes that same value to the callback.